On the landlord's "My" page, the navigation row has a deposit (pledge) entry next to the orders entry, but tapping it does nothing. The orders entry already opens the user's order list. Landlords need the deposit entry to open the screen that lists their deposits in the same way. The page also should no longer treat the old "need" item as one of its clickable items. The page must keep compiling cleanly wherever it reads cached objects, such as the saved rental demand and the saved draft house, from the shared-preferences helper.

LandlordMyFragment routes its clicks through one ButterKnife @OnClick method, onViewClicked, which switches on the view id. R.id.my_fragment_navigation_order already calls intentTo(MyOrderActivity.class). The pledge item in the same navigation row, R.id.my_fragment_navigation_pledge, is not in the @OnClick id list, so taps on it never reach the switch. The fix is to add that id to the annotation and add a matching case that calls intentTo with the deposit activity, MyYaJinActivity, which I also import. Using intentTo keeps it the same as the orders entry, since neither needs extras or a result. That is simpler than building an Intent by hand or going through IntentUtils with a bundle.

R.id.my_fragment_need comes out of the annotation at the same point. My guess is that the item is no longer part of this page's clickable navigation, or no longer exists in the layout. A ButterKnife click binding on an id the inflated layout lacks would probably fail when the fragment binds. I still need to check whether a switch case for that id remains and becomes dead, and whether anything else relied on that tap.

Two calls read cached objects through SpUtil.getObject. In the "refresh_demand" receiver the result goes into the RentalDemandBean field data. In the add-house path it goes into a local AddHouseBean. Both assign the result straight to the typed variable. Other code probably now treats getObject as returning a general type, so these assignments need explicit casts to RentalDemandBean and AddHouseBean to compile. Each call already passes the class it expects, so the cast does not change behaviour. The null checks that follow stay as they are, so a missing cache entry still shows the tenant line or sends the user to AddHouseActivity as before. If a stored object ever had another type, the cast would throw where before it could not compile. That is worth keeping in mind, but the keys are written with these types.

A test should check three things. Tapping the pledge item on the landlord "My" page starts the deposit activity. Tapping the orders item still starts MyOrderActivity. The fragment binds without error with the current layout now that the need id is gone from the binding. It should also check that a "refresh_demand" broadcast with a cached demand still hides tenantLint and shows landlordListDetails, and that the add-house flow without a saved draft still opens AddHouseActivity.